The profile view model fails to compile. It still reads its strings through getter-style calls on its resource provider, such as the send-chat-invitation text and the about hint, and those calls no longer match the provider. The strings should be read the way the provider now exposes them, so the screen builds and shows the same text as before.

In BaseProfileViewModel, the chat invitation LiveData falls back to resourceProvider.getSendChatInvitationString(). The member-about text uses resourceProvider.getAboutHint() as the hint when memberAbout is null or empty. Both calls follow the Java getter style. Across the codebase, providers are being reached through Kotlin properties instead, for example sendString, likedByTitle and welcomeString in other view models. So this resource provider probably exposes sendChatInvitationString and aboutHint as properties now, and the old method calls no longer resolve.

The least invasive fix is to read those properties in the same two places. I'll leave the surrounding branches alone, including the fromHtml handling for older API levels, and keep wrapping the hint in SpannedString. Adding getter methods back to the provider is the other option, but that would go against the property style used everywhere else. I still need to check that the provider's property names match exactly and that any test fakes of the provider are updated the same way. A test should confirm that an empty about still yields the hint text and that the non-chat branch still yields the invitation string.